The hot-search list on the search screen can show stale data. The cached copy and the network response are each parsed in the background, and whichever parse happens to finish last wins. That can be the older cache result overwriting fresh network data. The list should always end up showing the most recent source. It should also be updated only from the UI thread, so that updateView never reads a half-swapped list.

Today parseJson starts a new thread for each input stream. That thread writes hotSearchArrayList directly from the background and then sends an empty message 1, and the handler calls updateView. Two problems follow. The field is written off the UI thread while updateView may be reading it. And because the cache parse and the network parse race, a slow cache parse finishing after the network one replaces the newer list. The doc comment even admits "whichever finishes last sets hotSearchArrayList".

I want each parse thread to keep its result in a local list. Before publishing, it joins the thread started before it, which is captured as previous from parsJsonThread at the time parseJson is called. Results are then handed over in start order. The list travels as msg.obj, and the handler assigns the field on the UI thread, so I need an unchecked cast and a suppress annotation there. Parsing still runs in parallel; only delivery is ordered.

An interrupted join just proceeds. A test should start a slow parse followed by a fast one and check that the final list is the later one.